With no key pressed, the ball on a slope moves horizontally the wrong way: rolling left up a slope that falls to the right, or right up one that rises, it drifts off the slope's line. It should follow the slope. The flat-track speed clamp also needs to hold.

In the slope steps of `RunChange`, I split the along-slope distance `s` into `spany` (from `cos * s`) and `spanx` (the square root of the remainder). `spanx` then only picks up its sign afterwards. In the first slope branch, `spanx` always stays positive, so the ball advances right even when it is climbing to the left. In the second branch, it is negated when `spany < 0`. In screen coordinates, that sends a ball climbing a right-rising slope (y decreasing) to the left, which is backwards. I make `spanx` negative in the first branch. In the second, I negate it when `spany > 0`, so a ball rolling back down that slope goes left. The same sign error appears in the other levels' move threads, and I apply the same fix to each of them.

On the flat track, `V_x` is clamped to ±400, but `StartV_x` is left at the old value. That probably lets the next tick start again from the unclamped speed. I clamp both together.

A test should, for every level, place the ball on a sloped segment, give it a climbing speed with no key, and run one tick. It should check that the ball moved in the direction of its speed and that `S_y` still lies on the slope's line.